The debug screen's serialize test crashes when the app's routes folder under its files directory does not exist. Running the test on a device without saved routes should just do nothing instead of failing. The comment on the voice-size dump also describes which callback writes the dump, and it needs to say that it is the last reply to arrive.

runSerializeTest builds a decryptor and then lists the routes folder under /data/data/<package>/files/routes. File.listFiles returns null when that folder is missing. The existing comment already says that benchmarkFiles iterates the array without checking for null, so a device with no routes gets a NullPointerException from a debug action. I could add a null check inside benchmarkFiles, but checking at the call site is better. The test returns right after listing, before it touches Log2, creates the single-thread ExecutorService or reads SystemClock. That way no pool is left running for an empty run. An empty but existing folder still gives a zero-length array and goes through the normal path, which is harmless.

While I'm in this file, I'm rewording the comment on dumpVoiceSizes so it says the dump is written by the callback of the last reply to arrive. I should re-read its callback logic to confirm the comment matches what it actually does. A test should pin down that runSerializeTest returns quietly when the folder is missing, and that it still benchmarks every file when the folder has some.